The composable content lambdas still take and cast their scope argument as the app-local ComposeScope type. The rest of the Compose runtime code, including ComposerImpl and some classes that already import both types, works with androidx.compose.runtime.Composer. The item-content lambda renders one of several targets depending on its kind, and it should accept the standard Compose Composer in invoke and in invokeContent. That keeps its signature in line with the runtime that calls it and with the sibling content lambdas, and it avoids casting to a separate wrapper type that the runtime does not pass.

Right now ItemContentLambda's invoke switches on kind. It has cases 0 through 8 plus a default, and every branch makes the same call: it casts the first argument to ComposeScope, unboxes the second as an int change mask, calls invokeContent, and returns the shared unit. invokeContent then switches on kind again to choose the target to render. The file already imports ComposerImpl from androidx.compose.runtime. The app.plan.compose.ComposeScope parameter is the odd one out. The caller passes the object it holds to the lambda, and that object is probably a Composer, so casting it to a different app-local type is the wrong contract.

The fix is to swap the type and nothing else. I replace the ComposeScope import with androidx.compose.runtime.Composer and change every cast in invoke to Composer. I also change invokeContent's parameter type to Composer. I leave the redundant per-kind switch in invoke alone, even though all of its branches are identical and could be merged into a single call. Merging them would not serve this migration, and it would make this file differ from the sibling lambdas that share the same pattern: ShareActionsLambda, ChainedSuspendLambda, NavIconLambda and VerseActionsContent. Those classes are getting the same type swap, and VerseActionsContent also drops its now-unused ComposeScope import.

Inside invokeContent, the body probably uses the scope in ways that depend on the declared type. It may cast to ComposerImpl, call skipping checks, or pass the scope to other composable functions. Each of those uses needs a look so the code still compiles against Composer, and any callee that still expects ComposeScope has to move in the same change. After that, a search for any remaining references to app.plan.compose.ComposeScope is worthwhile. A test should invoke the lambda for each kind, including the default, with a real Composer and confirm it renders without a ClassCastException. It should also check that a skip request with no change bits still emits nothing.